Track segments keep their drawing style in fields named after unrelated things. `zoom` holds the stroke colour, `speed` holds the line width, and `flags` holds the fill colour. Every reader, whether the overlay, KML import/export, database load/save or the route editor's colour picker, depends on a comment to explain this, and the comments are easy to miss or get wrong. The fields should be named for what they hold, and drawing, storage and export must behave exactly as before.

Today the overlay sets `track.getLastSegment().zoom = strokeColor` and `.speed = width` when it builds a segment, and the polygon path sets `segment.flags = fillColor`. At draw time it feeds `segment.zoom` to the stroke paint colour, `segment.flags` to the fill paint and `segment.speed / scale` to the stroke width. The comments exist only because the names lie. The declarations in `Track.Segment` are a plain `float speed`, `int zoom` and `int flags`, and the only hint is the doc comment on `flags` about a locked segment's fill colour.

I am renaming the fields in `Track.Segment` to `strokeWidth`, `strokeColor` and `fillColor`, keeping their types. Adding accessors or a separate style object would be the other option, but it would touch every caller more deeply without benefit. A rename changes no behaviour. The compiler will then flag every use: KmlParser2's style application and gx:Track defaults, OverlayLayerService's OverlayPath construction, TrackDatabase's load and save, the KML export writer and ActivityRutaCreation's colour picker. I also update the comments that described the old mapping. The constructor still seeds the fields from `settings.defaultSpeed` and `defaultZoom`. Those setting names are similarly odd, but I leave them for now.

Database column names (`segcolor`, `segstroke`, `segfillColor`) and cursor indexes stay the same, so stored tracks load as before. A useful test round-trips a locked segment through save and load and checks that stroke colour, width and fill colour come back unchanged. A KML export test should check that a known colour gives the same `%08x` string and that width is divided by `lineWidthScale`.